The shared global that holds the current lecture's section id is named as though it were a session id. Readers confuse it with login or user sessions, and it does not match the "section_id" request key it feeds. Rename it so the name says "section".

Global holds the current courseId, lectureId and isCertificateCourse, plus a field named sessionId. LectureDetailActivity clears it to an empty string early in onCreate. Near the end it fills it from lecture.sectionId. NextLecuresDataSource reads it in two places to build the map["section_id"] request parameter. So the value is a section id under a misleading name. I'd rather fix the name than add a comment. Next to "token" and auth code, "session" easily suggests a user session.

This is a pure rename to sectionId in the Global object and at every use. The blank-then-assign order in the activity stays the same, and so do both data-source maps. Nothing persists the field, so no migration applies. I don't need a project-wide search for other uses of sessionId, since the compiler flags any I miss. A test could check that after the activity sets up a lecture, the data source sends section_id equal to lecture.sectionId.